The method in `Sale` that builds the image URL picks a variant from a screen size class and an orientation. Both are compared against bare integers (1 to 4 for size, 0 to 2 for orientation). The comments only restate those numbers, so a reader cannot tell which size or orientation each branch serves without looking up what the helpers return. I want the selection to read in terms of the real screen sizes and orientations, with comments that say so. The same image must still be chosen for every combination, because this is purely a readability fix.

The method reads two ints, `screenSize` from `Resources.getSizeName(c)` and `orientation` from `Resources.getOrientation(c)`. It then switches on them with literal case labels. Size 3 picks the iPad hero portrait or landscape image. Size 2 picks mobile hero two in orientation 1 and mobile hero one otherwise, which is the same as the outer default. Size 1 always uses the thumbnail. Size 4 picks the retina iPad sale portrait or landscape image. Each inner switch has cases 0, 1 and 2 and a default. The logic itself works. The trouble is that nothing in the method explains what 1 through 4 or 0 through 2 mean, and the comments just repeat the numbers.

These numbers match Android's `Configuration` values. The screen layout sizes are small, normal, large and extra-large, which are 1, 2, 3 and 4. The orientations are undefined, portrait and landscape, which are 0, 1 and 2. So the fix is to use `Configuration.SCREENLAYOUT_SIZE_*` and `Configuration.ORIENTATION_*` as the case labels and import `android.content.res.Configuration`. These are compile-time constant ints, so they are legal case labels. Each is distinct within its switch, so no duplicate-label error appears.

This only keeps behaviour the same if the two helpers really return those framework values. The size helper presumably masks `screenLayout` with the size mask, and the orientation helper probably returns `Configuration.orientation`. I still need to check both in the project's `Resources` class before relying on that. If either one remaps the values, the labels would be wrong and this becomes a behaviour change. In that case the helpers should be fixed or documented first.

I considered defining private constants in `Sale` or an enum for size classes. That would duplicate numbers the platform already names. It would also invite drift if the helpers' source of truth ever changed, so referencing the framework constants directly is the smaller and clearer step.

I am deliberately leaving the structure alone. That includes the redundant inner switch for small screens that picks the same image in every case, the undefined-orientation cases that duplicate their defaults, and the misindented normal-size case that sits under the outer switch. Collapsing them is tempting, but it would mix a restructure into a rename. For the indentation I only reword the comment so it says "normal screens" instead of "size class 2". I also reword the other comments to describe large, small and extra-large screens and portrait orientation rather than numeric classes. Any value outside the named ones, such as size undefined (0) or another orientation, still lands in the defaults exactly as before.

A test should pin down the full mapping. It should cover each size constant plus an unknown size, each crossed with undefined, portrait, landscape and an unknown orientation, and check which getter on `getImages()` contributes to the URL after `mImageUrlPrefix`. The key cases are: large and portrait gives the iPad hero portrait image, extra-large and portrait gives the retina iPad sale portrait image, small gives the thumbnail for every orientation, and normal matches the default branch. Since the context-dependent helpers are static, the test probably needs a way to supply size and orientation, either through a mocked `Context` configuration or by exercising the helpers' outputs. That part still needs a look.